On a game's message board, paging breaks after the user loads a second page. If they then post or delete a comment, the board reloads whichever page they last fetched, not the first one. A new comment does not show up at the top, and the list can end up muddled. Separately, when every comment on a board has been deleted, reloading it still shows the old rows instead of an empty board. After a post or a delete, the board should show a fresh first page. When the server returns no comments for the first page, the list should be empty.

Right now MessageBoardAct tracks the current page in a `page` field. The footer-load listener on the pull-to-refresh view moves it forward, and `getBarGameCommentList(page)` fetches that page. The comment-delete callback, `onCommentDelte`, and the `onFinish` of the post request both call `getBarGameCommentList(page)` with whatever `page` currently holds. Once the user has pulled up for page 2, a post or delete refetches page 2. The newly posted comment belongs on page 1, so it never appears at the top, and the list the user sees no longer matches the server.

The fix at those two call sites is to reset `page = 1` before the reload. I could instead have the callbacks pass a literal 1 and leave the field alone. But then `page` would stay at 2, and the next footer load would skip ahead from a stale value. Resetting the field keeps paging consistent from then on. I'm assuming the page-1 branch of the response handler replaces the adapter contents rather than appending to them. The tests are meant to confirm that.

The second problem is in the response handler. When the returned comment list is present, it either sets or adds to the adapter. When it is missing or empty, probably nothing happens, so the adapter keeps its old rows. For page 1 that is wrong: an empty first page means the board really is empty. I'll add an `else if (1 == page2) adpter.clearList()` next to that branch. It clears only on a first-page reload, because an empty later page just means there is nothing more to load, and the rows already shown must stay.

While in this activity, I also want `mCurrentPhotoFile` to survive the activity being recreated while the camera is open. I'll save its path in `onSaveInstanceState` and restore it in `onCreate` when the saved state has it, guarding against a null bundle and a missing key. That is a separate robustness fix, and this new test does not exercise it.

The test has to pin down three behaviours. First, seed 11 comments. Open the board and wait for 10 rows. Trigger the footer listener through reflection on `mOnFooterLoadListener`, since there is no public way to fire it, and wait for 11 rows. Post "新留言" and expect it first, with exactly 10 rows, which proves page 1 was reloaded rather than page 2 appended. Second, page forward again to 12 rows and delete the top comment through the row's modify dialog. Expect "留言11" on top and 10 rows.

Third, on a fresh game with one comment, delete that comment on the server and cycle the activity through pause and resume. Then expect zero rows. This relies on resume reloading page 1, which is probably the existing behaviour but still needs a look. Without the clearing branch, the stale row would remain.